The date-format holder class does not compile against the threetenbp library. It refers to a formatter constant, builder methods, a format-style class and a chronology class by short, unclear names that the library does not provide. It needs to build again and use the library's real API, keeping the same formats: the compact fourteen-digit timestamp, the default ISO local date formatter, and a localized short-time formatter set to the ISO chronology.

Right now the static initializer sets the default formatter from `DateTimeFormatter.f` and builds `formatCompact` by calling `builder.g` with "yyyyMMddHHmmss". The constructor calls `builder.b(new g_2(1))`, takes `k.c` as a chronology instance and then calls `formatter.f()` with no argument. It imports `org.threeten.bp.format.g_2` and `ou.k`. None of these names resolve in threetenbp, so the class can't be built. I want to map each call to the public method that plainly matches its role. The default formatter becomes `DateTimeFormatter.ISO_LOCAL_DATE` and the pattern call becomes `appendPattern`. The localized piece becomes `appendLocalized(null, FormatStyle.SHORT)`, which gives a time-only short style. The chronology is `IsoChronology.INSTANCE`, passed to `withChronology`, which fits the otherwise unused `instance` local.

I'm only swapping names. The patterns, the comments about the dot between minutes and seconds, and the `SimpleDateFormat` timestamp all stay as they are. `withChronology` returns a new formatter, and its result isn't assigned here, so whether anything should keep it needs a look. Other files are moving to real library names in the same way, such as serializer descriptors and missing-field helpers. Callers of this class probably need no change. A test should check that `formatCompact` turns a known date-time into the expected fourteen digits. It should also check that building the short localized time formatter with the ISO chronology doesn't throw for the locale in use.